The dispatcher for the Head Movement screen's module methods has redundant local aliases. In the one-, two- and four-argument apply paths, several cases copy this.owner into a local named form and then call through it once. Other cases in the same switches call this.owner directly, so the file is inconsistent and harder to read. The form class has the same kind of leftover temporaries in its lookup, dispatch and symbol-appending helpers. The goal is a tidier, uniform dispatcher with every behaviour unchanged: the same return values, the same WrongType errors and the same argument positions.

In the dispatcher, apply1 cases 3 and 5, apply2 cases 2, 3 and 6, and apply4 case 13 all start by binding Head_Movement form = this.owner. Each then casts its arguments inside try/catch blocks that rethrow as WrongType with the procedure name and argument index. Finally each makes a single call on form: lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent. Other cases next to them, such as androidLogForm, addToFormDoAfterCreation and addToComponents, call this.owner directly. The alias adds nothing. It is assigned once, used once, and exists only to bridge the cast blocks.

I plan to drop the local and call this.owner at the single use site. I considered the reverse, adding a form local to every case, but that spreads noise and still leaves a needless variable. The cast-and-rethrow blocks stay exactly as they are. The WrongType messages, the argument indices (1 for the symbol argument, 4 for the args array in dispatchEvent) and the mapping of booleans to Boolean.TRUE or Boolean.FALSE must not change. One ordering detail applies: the alias used to read this.owner before the casts ran, and now it is read afterwards. owner is not reassigned between those points, so this is equivalent. If a cast fails, the field is simply never read, which is harmless.

The same cleanup goes into Head_Movement itself. In the two-argument lookupInFormEnvironment, the boolean ok and the ternary over it collapse to environment != null && environment.isBound(name). Short-circuit evaluation keeps the null environment falling through to failureValue without touching the environment. In dispatchEvent, the catch block names its parameter exception directly instead of copying th. In appendSymbols$V, the locals for Scheme.apply and strings.string$Mnappend are inlined. That leaves the Procedure import unused, so it goes too. The args alias of the LList there is folded into x.

The edge cases are mostly about keeping behaviour identical. For example, lookup with a null environment must still return failureValue. Lookup of an unbound name must also return failureValue. A non-Symbol first argument must still produce WrongType naming lookup-in-form-environment at position 1. dispatchEvent with a non-Component first argument must still fail with the dispatchEvent WrongType, not with a NullPointerException or a different error.

Tests should call the module methods through the dispatcher with selectors 2, 3, 5, 6 and 13 and assert the same results as before. These include bound and unbound lookups with and without a default, the boolean results from is-bound and dispatchEvent, and WrongType on bad argument types. In the form class, a null-environment lookup should return the failure value. appendSymbols$V should still join symbols in argument order, so that Button1 and $LongClick give Button1$LongClick.